The notification settings now describe the user's push choices as subcode values: an overall one plus login and logout variants. The old yes/no "push enabled" query no longer fits that model. The FCM message listener still asks it, so it is out of step with the rest of the notification code.

Incoming pushes, in both the current and the legacy message format, should be shown only when the user's subcode says they want push notifications and the notification flag is on. The same signal should appear in the log.

Today the listener asks `NotiPrefs.getSettings(this).isPushEnabled()` in four places. Two are "noti enable" warning logs, one in each handler. The other two are the display gates, together with `NotiPrefs.isNotiEnabled(this)`. One gate is in the path that builds a `NotiInfo` with `fromPushMap`, and the other is in the legacy path that uses `fromLegacyMap`. In the legacy path the key is saved only when a notification is actually shown, so a message dropped because notifications are off does not block a later one with the same key.

The settings object is moving to subcode-based accessors. Other callers are switching to `getLoginSubcode`, `getLogoutSubcode`, `isVibration` and `describeBits`, so the listener should ask the settings whether a subcode is set, through `hasSubcode()`. I am swapping the query in place and keeping the `isNotiEnabled` half of each condition. I am not testing specific bits here. `PollingScheduleService` checks bits 1 and 2 for polling alarms, but an FCM push is already targeted by the server, and probably only needs to know that the user opted into something. The log label stays "noti enable" so existing log filters still match. The logs and the gates use the same call, so what is logged matches what decides display.

Edge cases: with a subcode of zero, pushes are probably parsed but not shown, even when the notification flag is on. I still need to check how `hasSubcode` treats that value and whether settings saved before this change map onto it. Tests should cover both handlers. A nonzero subcode with notifications enabled shows the notification. A zero subcode shows nothing. A disabled notification flag suppresses the push whatever the subcode. A legacy message dropped for either reason leaves its key unsaved.